The video player helper calls ExoPlayer and MediaItem.Builder through single-letter methods such as e(), f(), v(), c(), x() and a(). This makes it hard to read, and it may not work against the public Media3 API. The code should use the real, readable player API, so that building, preparing, seeking and releasing the player are clear and reliable.

Right now the player is remembered on rawRes, playWhenReady and repeatMode. It is built with a call to e(). Its MediaItem is made through MediaItem.Builder().f(...) from an android.resource Uri whose path is the raw resource id as a decimal string. Then v(mediaItem) and c() are called. On ON_RESUME the lifecycle effect calls x(playerPosition), and the DisposableEffect calls a() when it disposes. From the context, each call matches an obvious public method: build, setUri, setMediaItem, prepare, seekTo and release. The mystery names give no clue about intent, and they are probably not public API at all. So I'll switch each one to its named counterpart in place and leave the control flow alone.

I'm keeping the behaviour the same. The remember keys stay, the playWhenReady and repeatMode setup stays, the seek uses the position captured at ON_PAUSE (0 before any pause), and the player is released when it is replaced or leaves composition. A test should check that a raw resource plays, that resuming seeks to the saved position, and that the old player is released when its keys change.